The view-binding class for the top-traders fragment does not build against the app. It imports its layout and view ids from ResourceIds and LayoutIds holders in odd packages, and takes ViewBinding and ViewBindings from a ViewBindingHolder package. None of these are the app's generated R class or the AndroidX view-binding library. Several other binding classes in the same package have the same problem. These classes should resolve their resources through the app's own R class and use the standard AndroidX binding types. Until then the screens that depend on them cannot inflate or bind their layouts.

The binding class does the usual two jobs. Its inflate method inflates the layout unattached and adds it to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block, looking up each required child with ViewBindings.findChildViewById and breaking out so that id names the first view that is absent. None of that logic is in question. What fails is what the identifiers point at. The layout comes from LayoutIds.fragmentTopTraders, imported from a package called resources, and every view id comes from BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds. The ViewBinding interface and the ViewBindings helper come from ViewBindingHolder. It is unclear what those packages are meant to be. Nothing the Android build generates for this app lives there, so the class cannot compile as part of com.lorremex.trading.

The fix is to point every reference at the real sources. ViewBinding and ViewBindings come from androidx.viewbinding. Layout and view ids come from com.lorremex.trading.R. I could keep the holder classes and make them forward to R. That would leave a second naming scheme that has already drifted: the whats-new binding imports LayoutIds from a package named res, and it uses a snake_case field where this file uses camelCase. Going straight to R removes that inconsistency instead of papering over it.

Naming needs care because the two kinds of resource translate differently. Layout names follow file names, so fragmentTopTraders becomes R.layout.fragment_top_traders. View ids keep the exact spelling used in the XML, so descriptionLabel, errorView, hallOfFameButtonLayout, progressLayout, recyclerView, scrollContent, scrollView, topLabel, updateTimeLabel, userFlagIcon, userNicknameLabel and userProfitLabel map one for one onto R.id. I also need to confirm each of those ids really exists in the layout. If one is renamed or misspelled, the class fails to compile here instead of failing at bind time.

I will replace both old imports with an import of com.lorremex.trading.R, which leaves it imported twice. Java accepts a repeated single-type import of the same class, so it compiles. I can collapse it to one line when convenient. The order of lookups and the cast points stay as they are. That covers the nested ViewHallOfFameButtonBinding.bind call, which runs before progressLayout is checked. It also covers the CoordinatorLayout cast of rootView, which sits between topLabel and updateTimeLabel. Which view gets reported as missing, and when a ClassCastException or a nested failure fires first, therefore does not change.

The same rewrite is needed in the sibling bindings that use these holders: FragmentWhatsNewPostPreviewsBinding, FragmentStoryBinding and FragmentStoriesBinding, plus probably others in the package. The included-layout bindings they call, such as ViewHallOfFameButtonBinding, ViewStoryErrorBinding and ViewWhatsNewPostPreviewsEmptyBinding, need a look as well. If any of them still point at ResourceIds, the outer class compiles but its dependency does not. Once nothing references the holder packages, they can probably be dropped.

A test should inflate the real layout through inflate and assert that bind returns a binding with every field non-null, and that root and topTradersRoot are the same CoordinatorLayout. A second case should remove one required child, say updateTimeLabel, from an inflated tree. It should then assert that bind fails with a message naming that view's resource entry, which pins down both the check order and the R.id mapping. A third case should confirm that inflating with attachToParent true leaves the root attached to the given parent.